The result-detail settings screen saves edits to the session (the value typed in the first field, and pressure) through the Spirobank repository, but it passes the fragment's nullable context to it. Each accepted keystroke should keep saving the session reliably and be flagged for re-upload, with the context handed over as a definite, non-null value.

Today both text-change handlers set the new value, reset `sessionUploaded` to 0 and build a fresh `SpirobankRepository(context)` to call `insertOrUpdateSession`. In Kotlin, `context` on a fragment is nullable. The surrounding project is moving callers to Kotlin property-style access, such as `currentSession`, `canUpdateSession` and `isTestInProgress`. So the repository constructor probably now expects a non-null `Context`, and passing the nullable one no longer fits. I use `requireContext()` rather than `context!!` or a `context?.let` guard. A silent `?.let` would quietly drop a save the user thinks happened. `!!` would fail with a less descriptive error than the explicit "not attached" exception.

These handlers only fire from keystrokes while the view exists, so the fragment should be attached. I keep the per-keystroke save and the new-repository-per-call pattern unchanged. Other call sites of the repository still need a look. A test should pin down that typing "25" persists 2.0 and then 25.0, that each save resets `sessionUploaded` to 0, and that a pressure edit is saved the same way.